When someone checks out prescription drugs from the shopping cart and chooses store pickup, the order screen should price them at once against a paper prescription. The order should then go through once the user uploads their own medical record and picks a store, and they should land on the payment screen with the right total. Home delivery of a prescription drug still needs a doctor's prescription. Today the cart journey is only checked as far as opening the order screen. Whether pickup orders are priced, accepted and saved correctly, with the record attached, goes unverified.

In the cart test in ShopJobsTest, the user selects the amlodipine and metformin items but leaves the surgical mask unselected. They tap settlement and dismiss the dialog with its negative button. The test then only checks that the next started activity is OrderDetailActivity. Nothing says what that screen shows or whether an order can be placed from it. So the most important part of the pickup path has no coverage: pricing, the prescription rule, the store choice and what gets saved.

The rule I want pinned is this. Store pickup prices prescription drugs for a paper prescription. The test backend should then accept the order only when it carries the user's own uploaded medical record. Delivery is different: there, a prescription drug needs a doctor's prescription, and the quantity must follow it. I want both rejection messages fixed in the test. A pickup order with no record gets "请上传处方". The same order switched to delivery gets "苯磺酸氨氯地平片为处方药，需医生开具处方后按处方数量购买".

To test the rules, I don't go through the UI alone. The order screen probably won't let the user submit without a record, so the refusals would never be exercised. Instead I build a bare SubmitOrderParam for the test patient, with one "M1" goods entry, delyTypeId "Self" and drugstore "S1". I send it straight through Api.getInstance().submitOrder, then change delyTypeId to "Dely" and send it again. For the successful path I drive the real screens. I open the patient picker from rl_medical_person, choose the first row and confirm. I open UpLoadMrActivity from rl_mr_upload, fill in the diagnosis and the condition sketch, and upload. I grant coarse and fine location before opening the address list from ll_wrap_address. In pickup mode that list probably shows stores. Finally I submit. Walking the screens proves the record and the store really flow into the order, not just that the backend accepts a hand-built one.

There are edge cases to watch. The location permission has to be granted before the store list opens, or that screen probably won't populate. Choosing row 1 of rv_receiver_address should give store S2, not the S1 used in the bare request. That way the saved order shows the UI's choice rather than a default. The mask stays unselected, so the saved goods should have exactly two entries. The patient dialog is the latest ShadowDialog, so its buttons have to be reached through its decor view.

Other parts have to follow. The test backend must enforce both refusals, store uploaded records under "mrs" and orders under "orders" for the user, and link the record through offlineMrFlow. The order screen must show "门店自提" and "总价：50.50元" for the two drugs. The older pickup flow through OrderConfirmation2Activity should price at once as well, showing "X1盒", "自提" and "合计：\n32.50元", and its test gets the same check. The channel-pay response type in ApiService is being renamed to ChannelPayRespEntity, and PayActivity has to display the amount. Whatever consumes getChannelPay probably needs a look so the payment screen still loads.

The test should pin down several things. The order screen lists both drugs, the pickup label and the 50.50 total. Both refusals return their exact messages. Submitting opens PayActivity showing "50.50". The first stored order for 13200002001 has delyTypeId "Self", delyDrugFlow "S2" and two goods. Its offlineMrFlow equals the mrFlow of the first record stored for that user.